DatePicker and TimePicker each keep their own private helper that builds a NumberPicker wheel, and the two are nearly identical. Any change to how wheels are created has to be made twice, and the two copies can drift apart. There should be one shared way to create a wheel that both pickers use, with no visible change to either picker.

Today DatePicker's private add(min, max, value) creates a NumberPicker from getContext(), sets its range and value, registers the picker itself as the value-change listener and adds it to the layout. TimePicker has its own add(max, value), which hardcodes min to 0 and also sets the picker as the formatter. The only real differences are the fixed zero minimum and the formatter. I turn the DatePicker helper into a package-level static, addWheel, that takes the parent LinearLayout, min, max, value and a listener. TimePicker then calls it with 0..23 and 0..59 and sets the formatter on hour and minute afterwards.

I leave the formatter out of the shared helper because DatePicker has no use for it, and a nullable formatter argument would only clutter the signature. Setting it after setValue should still format the value already shown, but that is worth checking on screen. Wheel order matters, because each call appends to the parent. Year, month, day and hour, minute keep their current order, so the layouts should stay the same. A test should confirm each wheel's range and initial value, and that value changes still reach the listener.